Two editor screens, ThumbnailActivity and ThumbnailActivity2, each carry their own copy of the logic that turns a template's percent-based positions and text entries into canvas pixels and text stickers. The copies already differ in small ways and can drift further. Template placement should be defined once and shared, so that both screens lay out the same template identically.

Right now both activities define a private `percent` helper that scales a percent string by the canvas size and rounds it. ThumbnailActivity also has `templateText`, which builds a `TextElementInfo` from a `Text_info`. ThumbnailActivity2 builds the same object inline, with the same fields and only the order of the `extraText` and `rotation` assignments swapped. Width and height are both stored as a far edge in percent, so each copy subtracts the scaled position to get a size. If that subtraction or the default colours change in one place, the two screens disagree.

I'm moving both helpers into TemplateUtils as public static methods. The text builder can't read activity fields there, so it takes the canvas width and height as parameters instead of using `canvasWidth`/`canvasHeight`. I'm keeping the rounding, the alpha of 100, the black shadow and background, and the empty extra text exactly as they are, so the output doesn't change. Both activities then call the shared versions for image and text stickers alike. The same cleanup also pulls other duplicated canvas walks, such as finding the selected sticker and saving layers, into StickerView and DraftDatabase. A test should check that a fixed `Text_info` on a known canvas gives the expected posX, posY, width and height, including the rounding.